Smart-card signing only works with RSA keys. A card whose signing certificate has an EC key fails, because the hash is always wrapped as an RSA DigestInfo and signed with the RSA mechanism. Also, pressing cancel in the signing window while ten documents are in progress reports the cancellation, but the background work can still finish and upload signatures. I want EC cards to sign correctly, and cancelling to mean that no signature reaches the server. The card tests should prove both so neither problem comes back.

Today the card tests in TarjetaTest build every card through tarjetaYServidor, which calls entorno.usuario(ca, "CN=Ana Prueba,O=Demo,C=ES"). That gives the user some default key, probably RSA, so the test of a document signed with the card's only certificate only ever covers the RSA path. The keystore's signHash always builds a DER DigestInfo and asks for mechanism 1, CKM_RSA_PKCS. That is wrong for an EC key, which needs CKM_ECDSA over the bare hash. The keystore fix handles that by checking whether the key algorithm starts with "EC". A test has to put an EC key on the card, or the fix is never exercised.

I am keeping the existing two-argument tarjetaYServidor and adding an overload that takes the algorithm name. The old one delegates with "RSA", so the other tests keep their behaviour without edits. The new one calls the longer form of entorno.usuario with the algorithm, digitalSignature | nonRepudiation as the key usage, and a validity of 365 days. I am assuming that overload in Entorno accepts "EC" and produces a certificate the card and server accept, but it still needs a check. The key usage matters because the certificate selection probably filters out certificates not meant for signing.

In the single-certificate test I loop over "RSA" and "EC" and make a fresh Entorno for each. That keeps cards, servers and the firmas.txt log separate. Each run must exit with code 0, show the signing window, skip the selection window, and record exactly "doc1.txt VALIDA". A VALIDA entry is the real check: it means the server checked the ECDSA signature against the certificate. A signature that only comes out of C_Sign without an error would not prove this.

For cancellation, the view currently starts the ProcesoFirmaProgressBar worker as a local variable. The cancel handler sends ERR_CANCELEDBYUSER and swaps the window, but it never stops the worker. With ten documents the worker can keep signing and then upload. The fix keeps the worker in a field and interrupts it on cancel. The existing test accepts the cancelled dialog at once, so a late upload would land after the assertions and go unnoticed. I am adding a wait of 3000 before the final accept, so a late upload has time to show up. After the two ERR_CANCELEDBYUSER entries, the test now also asserts that firmas.txt is empty.

One edge case remains. The interrupt only helps if the worker checks for it, or is blocked somewhere that responds to it, before it uploads. The assertion on the empty firmas.txt is what pins that down. The comment in the signing loop should also say that nothing is sent when no keystore holds the alias.